The moments screens pass bare numbers as request codes between activities: 384 when the moment detail opens a post, and 385 when a post opens review detail. Each launch and its result check repeat the same literal, with only a comment tying them together. Replace these magic numbers with shared named codes, so launch and result handling cannot drift apart.

Today MomentsDetailActivity launches MomentsPostDetailActivity through launchForResult with 384. onSafeActivityResult checks requestCode == 384 with RESULT_OK, then copies the review count of the returned MomentsPostBean into the list. A comment is the only link between the two spots. MomentsPostDetailActivity does the same with 385 for MomentsPostReviewDetailActivity. If one literal changes and the other does not, the result is silently ignored.

I want the code owned by the activity being launched, as a public constant on that class. MomentsPostDetailActivity.REQUEST_CODE_FROM_POST_LIST covers the post flow. The review flow uses MomentsPostReviewDetailActivity.REQUESTCODE_FROM_MOMENTS_POST_DETAIL, whose value I still need to check. If it is not 385, the codes change, which matters only if something else matches these codes. Putting the constants on the launched classes, not in a shared constants file, keeps each code next to the screen that uses it. The comments that explained the numbers go, but the notes on the merge behaviour stay. A test should confirm that a launched post returning RESULT_OK still updates the review count in the list.